The city-change locate listener no longer matches the location and region APIs it depends on. The region-success callback now delivers a different location type. User-region reads and writes have moved off the old Region entry point. RegionManager no longer needs an instance accessor. As a result the home-page city-change popup does not build. It needs to follow these APIs so the locate, compare and switch-city flow works as it did before, including the Hong Kong/Macau path.

LocateListener implements LocateRegionPicListener and overrides onRegionSuccess with the old LocationInfo type. It logs `location?.locationDataStatus?.des`, persists a mainland city through `Region.setUserRegion(mo)` and then sends the ACTION_CITY_CHANGED local broadcast. For other regions it builds a cornerstone RegionMo from cityName and cityCode and calls `RegionManager.instance.notifyRegionChange(mo)`. The listener interface now passes LocationInfo2, so the override no longer matches. The other listeners are moving to LocationInfo2 as well, and CityChangeHelper, which constructs this listener, now reads the user region through Region.RegionBiz. This file has to follow the same path.

I switch the import to LocationInfo2 and use RegionBiz for setUserRegion. RegionManager gets called directly instead of through `.instance`, which suggests it is now an object, though I still need to confirm that. On LocationInfo2 I log locationDataStatus as a whole rather than its `des`. That field may not carry `des` any more, so the log text may change form, and I accept that. The other fields this file uses, such as cityName and cityCode, should be checked against LocationInfo2. The rest of the flow stays as it is: the finishing-activity guard that calls `popupNotify(false)`, the HKT page exit, and `setHasAlertChangeRegion(true)`. A test should cover both branches. The mainland branch should store the region and send the broadcast, and the other branch should notify RegionManager with the right name and code.